The add-playlist page no longer compiles against the current dialog and native-ad fragment APIs. The delete confirmation dialog's body text and the ad-available callback must be wired to the properties those components now expect, so the page builds and behaves as before.

AddNewUrlPage builds a DeleteConfirmDialog and sets its title, its body text and its confirmText from string resources. The body text goes through a property called content. The dialog class now probably calls that property message, so I need to assign the same resource string to message. Otherwise the dialog would show no body or the page would fail to build. I should check the dialog class to confirm that message is the field it actually renders.

For the native ad, the page assigns a DispatchingFunction instance straight to NativeAdLargeFragment2.adAvailableCallback. That property is now probably typed as a Kotlin function. The instance still needs a look to see whether it is an acceptable function value. Wrapping it in a lambda that forwards the argument to callback(it) keeps the dispatch identical whatever the type, and avoids changing DispatchingFunction itself. A test should confirm two things: the dialog shows the confirmation body text, and once an ad is available the fragment still triggers the page's handling through the callback.